Poi's setters have single-letter names (a, b, c and so on) that are overloaded by parameter type, so the call sites in PoiParser and SimplePoiParser cannot be read or checked. Each setter should have a name that says which field it sets, so the parsers are easy to review and it is harder to store a value in the wrong field.

Right now Poi's field is chosen by the letter plus the argument type. a(String) sets source, a(double) sets lat, a(int) sets users, a(Agent) sets agent. c(String) sets caption and c(double) sets distance. In the parsers, poi.c(d) writes distance only because d is a double. An int passed to c would widen to the double overload and also land in distance. PoiParser even needs a comment to explain that "users" and "issues" go to a and b, and its local names votes and replies do not match those keys. I could keep the letters and add named setters next to them. I won't, because that leaves the overloads in place for the next caller. Each setter gets a plain setX name, and the parsers' locals get the names of their JSON keys.

The parsers call setId in place of b(String). I need to check that Poi has a setId, probably elsewhere in the class, before I drop b. The serialized form depends on fields, not method names, so renaming the methods does not change it. Any other caller of the old letters must be moved too. The parsing order stays as it is: name still overrides caption and sets source to "amap", and address still overrides street. Tests should cover four things: users and issues land in the right fields, both name and caption present gives source "amap", address replaces street, and a SimplePoiParser location of "lng,lat" puts each number in the right coordinate.